When a customer buys a cancer or dengue health package and opens the application form from the quotation, they get the generic server-driven health questionnaire. They should get the package's own built-in question list, the one the quotation already holds. Each question needs a never/ever choice. Any question left unanswered should count as "never" when the form is saved. Those answers must then reach the draft the quotation saves. Today the answers a cancer or dengue buyer gives never end up in the questions that draft request actually carries.

Right now the application-form fragment always builds an AppformHealthQuestionHIAdapter over SingletonHI's generic health form. On save it copies selectedFlag and valueTemp into selectedFlagValue and value, and QuotationHIActivity reads those. For cancer and dengue packages, QuotationHIActivity probably seeds its own AppForm lists in SingletonHI, getAppFormCancerList and getAppFormDengueList, and sends those in the draft. So the page the user answers and the list that gets submitted are not the same. The fix is to pick the form the same way the activity does. I compare the selected package code with R.string.pattern_hi_cancer and R.string.pattern_hi_dengue. For those two I show a small adapter over the built-in AppForm list, with radio buttons that write straight into flag1. Every other package keeps the existing adapter.

I could mirror the built-in lists into the generic form model and reuse its adapter. But then I would need a second copy step, and the activity would have to read a list it does not use for these packages. Writing into flag1 keeps one source of truth. That needs a setFlag1 on RequestQuotationSaveHIModel.AppForm. On save, any blank flag1 becomes "N", so a question the user never touched goes out as "never" and not as empty.

The test should sign in and buy the cancer plan, which is the second buy button. It waits for a QHI quotation number and opens the form. It checks that CXP652001 and CXP652020 appear with the never/ever labels, and that the generic "2. Current conditions" section does not. It answers row 1 as "ever", saves, and checks the form finishes. Then it saves the quotation. The draft POST body must carry packageCode 652, list 1 flagged N by default, list 2 flagged Y, and the last question code.